On the contacts tab of the main screen, a user can open the QR scanner and pick a saved picture of a QR code from the album instead of pointing the camera at one. Nothing happens after that: no friend is added and no message appears. Picking a picture should work the same as scanning with the camera. A friend's code should add that friend, one's own code should be refused, and a code that is not a user's should fail. When the scan is started from the contacts screen, the picture must be read only once, by that screen.

When a picture is picked, the scanner posts event 18072301 with a StringHolder that holds the picked file's path in its fourth slot. It does not post decoded text. MainActivity's event switch handles cases such as 18071900 but has no case for 18072301, so a picture picked from the contacts tab is dropped. ContactsActivity probably already reads these events for its own scans. If MainActivity simply began to handle the event too, then a scan started from ContactsActivity would be acted on by both screens, and the friend screen would open twice.

To keep each scan read once, I'll have the scanner put the caller's class name in the StringHolder's first slot, taken from getCallingActivity(). MainActivity will then act only when that name equals getClass().getName(). getCallingActivity() is non-null only when the scanner was started for a result. I still need to check that both callers start it that way. If they don't, the first slot is null and MainActivity ignores the event, which at least avoids a double read. ContactsActivity probably needs the same check on its side so it ignores scans that MainActivity started.

For a matching event, I'll decode the file with LongPressUtil.decodeQrCode and pass the text to addFriendByQrCode, the same path a camera scan takes. Decoding can throw on an unreadable image, so I'll catch the exception and log it. The test should pin down four things: a picture of one's own code from the main screen gives "不能添加自己为好友", and a non-user URL gives "添加失败". From ContactsActivity, a friend's code opens FindUserMessageActivity and records the follow. MainActivity must not start FindUserMessageActivity for that scan.